This PlaylistManager no longer compiles against the current Playlist API. The Playlist, PlaylistLoader and PlaylistExpander classes have been reworked, and the manager still calls loader members, expander members, an enum and playlist fields that no longer exist under those names. As a result, the service that loads, saves and expands playlists cannot build. The wanted outcome is a manager that builds against the reworked API and keeps its behaviour: loading with the freshness check, saving, cancelling a load while leaving a save alone, and expanding resource-backed playlists with their metadata carried over.

Right now the manager reads a playlist through the loader's file-read method and checks a `hasError()` flag. It takes the age from `loader.timestamp` against a time captured before the read. Saving goes through a file-write method. Cancellation, both in `onDestroy` (skipped while the status is SAVING) and in the cancel action, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies description, category, author and artwork, and then calls `expand(...)`.

The Playlist API has been renamed. The loader now exposes `load`, `save` and `hasFailed()`, and its state enum is `LoaderState`. The playlist's display field is `title`. The expander takes `imageUrl` instead of artwork and `addTracks(...)` instead of `expand(...)`. There is no category on either side any more. The sibling managers are being moved to the same names: `LoaderState.CANCELLED`, `playlist.title`, `imageUrl` and `addTracks(...).build()`. That gives me confidence about the target API.

I could keep old method names with wrappers or aliases in Playlist. I'd rather not, because every other manager is adopting the new names directly, and aliases would just keep two vocabularies alive. So I'll rename the call sites one for one and change nothing in the control flow. The freshness logic stays exactly as it is: `now` is captured before the load, the cancelled and failed check comes first, and a negative age is treated as stale. The SAVING guard in `onDestroy` also stays. Dropping the category copy is the one real behavioural loss. A category set on a source playlist will no longer reach the expanded one, but the reworked expander has nowhere to put it.

I still need to check a few things. `timestamp` should remain the loader field name here, since the sibling switches to it from `lastModified`. `isRunning`, `isPending` and `expander.cancel()` should still exist. The AudioService notification calls in this file may need the `onPlaylist...` names that other managers are moving to. A test should show that a loaded file within max age yields FRESH and a stale one yields STALE. It should show that cancelling mid-load sets `LoaderState.CANCELLED`, that destroying during SAVING leaves the loader alone, and that an expanded playlist carries title, description, author and imageUrl from its source.